The test that switches accounts on the computer's player waits a fixed second for the core to catch up. That makes it slow and still open to timing races. It should instead wait for a visible sign that the core has handled the first, matching account, then go on to the mismatch.

Right now the test posts `UserDetailsReceivedEvent` for Alice and then closes the player right away. It awaits `PlayerStateNotLaunched`, then calls `Host.runUntil(() -> false, 1000)`. That is a blind one-second wait, hoping the core has done its work on its own thread before bruno signs in and relaunches. Nothing ties the wait to what the core has actually done. On a slow machine the details event may not be handled yet, and then `UsersDontMatchEvent` could come from stale state. On a fast machine the wait is just lost time.

There is a concrete effect I can wait for. With the same account on both sides, the phone takes the picture it lacks from the player's account. So I'll await `phoneUser.m_pictureUrl != null` right after posting the details, and drop the fixed wait. This also checks the matching case itself, not only the mismatch.

I keep the await for `PlayerStateNotLaunched` after the close. I still need to check whether the core clears the player's account on close in order, before the relaunch is handled. If it does, the fixed wait was covering only the details event.

The test should still pin down that a `UsersDontMatchEvent` is recorded once bruno launches.